When the app-open ad is shown, the full-screen container added to the host activity stays there after the ad is dismissed. The activity also stays locked to the sensor variant of whatever orientation it had when the show began. Users return to a screen with a leftover overlay and a rotation the game never asked for. After a dismiss, the activity should look and behave exactly as before the show: the ad's container gone, and the game's own requested orientation back in effect.

Today the show path builds a FrameLayout and adds it to currentActivity through addContentView, then calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the configuration is landscape, and with the portrait variant otherwise (undefined counts as portrait). The onAdDismiss callback in the TopOn splash listener only logs the close, clears adShowing and calls fetchAd(currentActivity). Nothing keeps a handle on the container or on the previous orientation, so neither can be undone. That is the whole cause.

I want two fields on the manager: the container of the show that is running, and the value from getRequestedOrientation() read just before the lock. I prefer that over re-reading state at dismiss time. By then currentActivity may point to a different activity, and the configuration reflects our own lock, not the game's choice. For the same reason the dismiss should take the activity from the container's own context, not from currentActivity. The dismiss then removes the container from its parent, restores the saved orientation on that activity, and nulls the field. The null check covers a dismiss that arrives without a show having set things up, and it makes a repeated dismiss harmless. Only one show runs at a time, because adShowing blocks a second one, so a single field is enough. I should still check whether the container's parent can already be gone, for example after the activity is destroyed, since getParent() would then return null.

The comment on the lock should say it lasts until the dismiss. A test should show an ad on an activity that requested, say, unspecified orientation, fire onAdDismiss, and assert that the container is gone and the requested orientation is back.